DataStore leaks file handles. When writing or reading an entry throws an IOException partway through, the writer or reader is never closed. The singleton instance field also lacks safe publication across threads. Repeated failures can exhaust descriptors or leave files locked, so every path should release its handles.

In the save path, a FileWriter is opened on outFile, and write, flush and close run in sequence inside a try that catches IOException. If write or flush throws, close is skipped and the descriptor stays open until finalization. The load path has a catch for IOException that returns null, but it never closes reader on that path. It probably doesn't close it reliably on the success path either, so I'll close it in a finally guarded by a null check. Any IOException from that close gets swallowed, so it can't hide the real result or error.

I'd rather not switch to try-with-resources, since the file's language level still needs a look. An explicit finally keeps the existing catch and return behaviour unchanged. In the save path, close itself may throw, and the outer catch already handles that. I'm also marking instance volatile so the lazy getter publishes a fully built object. A test should force write or read to fail and check that the handle is released.